The mobile/email login screen no longer builds against the shared code it depends on. The click-handler classes have moved, the loading button's method has been renamed, and the login repository's OTP request methods have new names. The screen needs to follow these changes and keep its behaviour: same loading state, same OTP requests, same click wiring. Separately, the "continue as guest" path has no step for when the location permission prompt is answered. Whether permission is granted or denied, the user should see the guest terms dialog and then reach the home screen, as long as the screen is still attached.

Today the fragment imports `ClickHandler` from a bare `clicks` package and `ClickRouter` from `listeners`. On submit it calls `showLoading()` on the `keypadFrame` button. It then asks `LoginRepository` for an OTP through `requestPhoneOtp` or `requestEmailOtp`, depending on the login mode. The shared code those calls point at has changed. `ClickHandler` now lives under `app.ui.clicks`. The back icon's router is now a second `ClickHandler` in `app.ui.clicks2`. The button method is `startLoading()`. The repository exposes `sendPhoneOTP` and `sendEmailOTP`. The same kind of renames are landing in other files, such as the dispatchers and `SendOtpAction`, so the fragment is one of several call sites that have to follow.

I could add deprecated aliases under the old names so this file stays untouched. That would leave two names for every operation and hide which one is current, so I'm updating the call sites directly. The OTP arguments stay exactly as they are. For the phone path that is the full phone number with spaces replaced by nothing, the country's `isoCode`, a fresh `AppUtils.generateUniqueId()`, `false`, and a `SignUpDataForwarder`. For the email path it is the trimmed email, a fresh id, `false`, and a `ContactDataForwarder`. Only the method names change. The comment above the phone call already describes the space stripping and the per-request id, and that remains true.

The class-name clash needs care. Both click classes are now called `ClickHandler`, so only one can be imported. I'm importing the `app.ui.clicks` one, which `inputLine` uses. The back icon gets the `app.ui.clicks2` version by its fully qualified name. Both are built with `(4, this)`, the same arguments as before. The `listeners.ClickRouter` import has to go, because nothing by that name remains for the back icon. I still need to check that index 4 in the `clicks2` handler maps to the same back action the old router performed.

The guest continuation needs a callback that receives the permission result as a `Boolean`. I'm writing it as a named static nested class that extends the unclear base `l_2` with arity 1 and implements `Function1<Boolean, Unit>`, the same shape other callbacks in this code use. An inline lambda would work too, but a named class holding the `BaseActivity` and the fragment is easier to find and to construct from the permission-request site. In `invoke` I deliberately ignore `granted`, because guests continue either way. It calls `activity.showTermsDialog` with a `NavigateToHomeAction` for the fragment, and it returns `Unit.INSTANCE`.

The main edge case is timing. The permission answer can come back after the fragment has been detached, for example when the user navigates away or the activity is recreated. So I only show the dialog when `fragment.getActivity()` is non-null, and otherwise do nothing. I keep the stored `activity` reference rather than re-reading it from the fragment, since that is what the caller hands over. Still to verify: `showTermsDialog` exists on `BaseActivity` with a matching parameter type, `NavigateToHomeAction` takes the fragment, and the code that launches the permission request creates this handler.

A test should cover three things. First, submit switches the button into its loading state and calls the phone or email OTP method with unchanged arguments, including a spaces-stripped number. Second, the back icon still triggers the back action. Third, for the new handler: with an attached fragment, both `true` and `false` lead to the terms dialog with a home-navigation action; with a detached fragment nothing is shown; and `invoke` always returns `Unit`.